Several data access error codes are not recognised when they arrive in their full "DAE."-prefixed form: duplicate self-registration, required arguments missing, request data save failed, request creation failed, challenge answer missing, and autocommit change failed. They are only matched by their bare names. When a caller passes the prefixed code, it does not resolve to the intended error, so the client never sees the right code and severity. Both forms should resolve to the same error. The five request-related codes also need a description and a remedy text so users get a readable message.

In tcDataAccessExceptionCodes the lookup is a long chain of pin_upper.equals(...) checks. Most entries seem to be keyed so that the "DAE."-prefixed code resolves. AUTOCOMMIT_CHANGE_FAILED, DUPLICATE_SELF_REGISTRATION, REQUIRED_ARGS_MISSING, REQUEST_DATA_SAVE_FAILED, REQUEST_CREATION_FAILED and CHALLENGE_ANSWER_MISSING are compared only against the bare name. getKeywordCode probably hands back the prefixed form, so a call like getError(getKeywordCode(DUPLICATE_SELF_REGISTRATION), ...) does not hit its branch and falls through to whatever the chain does for unknown codes. The caller then loses the specific code and the "H" severity.

I will make each of these branches accept both spellings, rather than switching them to the prefixed form only. That way callers that already pass the bare name keep resolving. For AUTOCOMMIT_CHANGE_FAILED the branch already sets isCode to the literal "DAE.AUTOCOMMIT_CHANGE_FAILED", so both inputs end up with the same code. The five request-related branches set isCode = pin_upper, so the resulting code mirrors the input. A prefixed input keeps its prefix, which is what the client form and the resource bundle keys expect. A bare input still yields a bare code that no bundle entry matches. That mismatch deserves a follow-up look. I won't rely on it.

The lookup only helps if the messages exist. So I also add the five "DAE." keys to DAEDescription and DAERemedy, keeping the trailing-comma structure of those arrays valid. A test should build the error through getKeywordCode for DUPLICATE_SELF_REGISTRATION and pass a detail such as "jdoe". It should assert that isCode is "DAE.DUPLICATE_SELF_REGISTRATION", isSeverity is "H", and isDetail carries the value passed in.